The app still depends on a company-specific fork of Gson, and the fork has a convenience method, fromJsonWithNoException, that callers across the IM code, address picker, VIP config and scheme handlers use. We want to move to the standard com.google.gson library. Every caller must keep its current behaviour: malformed JSON gives null instead of throwing, so broken pushes and responses are dropped quietly as they are today.

In GroupChatAdapter, the rich-message load callback builds a Gson from the forked package and calls gson.fromJsonWithNoException to parse the response into SingleRichModel or MultiRichModel. The following null checks on model, model.data and model.data.message or messages rely on a parse failure coming back as null. Stock Gson has no such method, so changing only the import breaks compilation. Swallowing exceptions only here would not fix the other callers. I'm routing them all through one static helper on GsonUtil that takes the Gson instance, the JSON string and the class. That class already exists and exposes getGson. Passing the instance in keeps any Gson configuration each caller already uses. It also saves me from subclassing or wrapping Gson, which would ripple through every field type.

The same rewrite has to happen in ChatManager, HGAddressPicker, SFWishListDetaillImpl, GlobalImListener, IMRequestHelper and VipCardUtils, plus any other users of the fork that a search turns up. A test should pin down three things: malformed input and null or empty input give null without throwing, and valid JSON still fills in nested fields. It is still worth checking whether the fork treated empty strings differently from stock Gson's null result.